The table view's update code is hard to read because some names say the wrong thing. In both `updataTable` overloads, the variable holding the index of the last row of `list` is named as if it were a column. There is also a public debugging method named `aaa` that prints the character length of each cell, and the name says nothing about that. Please rename these so the names match what they hold and do. Behaviour must not change, so later readers are not misled.

In both `updataTable` overloads, the local `lastCulomn` is set to `list.size() - 1`. That is the index of the last entry in the outer list, which is a row of column names, not a column. The loop walks that row and compares each entry against the header row `list.get(0)`. Every match adds the header position `b` to `skipCulomn`, so the listed columns are hidden. The comment above the loop already says it reads "the column names listed in the last row." Only the variable name disagrees, so I'll rename it to `lastRow` in both overloads. I'll keep `skipCulomn` as it is, because that list really does hold column indices. I'm not touching its spelling either, to keep this change to names that are actually misleading.

The method `aaa(VHBaseAdapter)` loops over the adapter's content rows and prints the `toCharArray().length` of each cell with `System.out.println`. A name like `printCellLengths` says exactly that. The method is public, so any caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for uses of `aaa`, including any reflective or string-based lookups, though a plain call site is more likely.

This is rename-only. Conditions, bounds and control flow stay the same, and the `list.get(0)` header lookup is untouched. The code still assumes `list` is non-empty; the renames neither add nor remove that assumption. A test should pin down that, given a header row and a final row naming some headers, the matching column positions are still skipped in both overloads. It should also check that the renamed print method writes one length line per cell, as before.